Callers of the ZAPI runner methods have to cast every response to its concrete type, for example CifsStatusResponse or CifsShareListIterNextResponse. This happens throughout the CIFS config, collect and precheck code. The casts are noisy and add nothing, and a mistake in one only shows up at runtime. The runner calls should return the response type that matches the request, so callers can drop the casts.

Today the vFiler loop in CifsConfig calls executeZapi with a CifsStatusRequest and executeVfilerizedZapi with the share-list iter start and next requests. Each result is cast by hand to CifsStatusResponse, CifsShareListIterStartResponse or CifsShareListIterNextResponse. That suggests the runner methods return a general response type. The same pattern shows up in the CIFS collect and precheck handlers, on the 7-Mode, vfilerized and vserverized paths.

The cleaner fix is probably to make the execute methods generic over the request's response type, so the compiler infers it. The other option is to keep the casts and wrap them in helpers, but that leaves the runtime cast in place. Every call site that casts can then lose its cast. The other files change in this way too, one also drops a String cast on a map lookup, and I still need to check the rest of the callers. Behaviour must not change: the STARTED check without regard to case, the null-status handling and the loop until zero records all stay as they are. A test should pin down that each request gives back its matching response type. It should also confirm that the share pagination still gathers every record for each vFiler.